The splash screen's interstitial load callback still reaches into an opaque SDK internal class, casting the loaded ad to `nj` and reading its field `c` to wire up the dismiss callback. It also carries needless casts and boxing in its log calls. Because SplashActivity and the rest of the ad code now use readable ad types, this callback should follow suit. That way it reads clearly and stays consistent when those types change.

Right now `AdLoadCallback` logs failures by casting `loadAdError.message` and `loadAdError.domain` to String and boxing `code` with `Integer.valueOf` before formatting. The casts are redundant because those fields are probably already Strings, and `String.format` autoboxes the int for `%d` by itself. On success it stores the ad on the activity and then casts the `Interstitial` to `nj` so it can pull out `c`, the `RemoteAdManager` that gets a `ContentCallbackBridge` wrapping the dismiss callback. That cast to an unclear internal type is the last tie between this file and the old SDK package. SplashActivity has already moved its field to `Interstitial` and its init code to `MobileAds` and related types.

I'll cast to the readable `LoadedInterstitial` type from `adload` and read its `remoteManager` field. I'm keeping the cast and the null check on the manager rather than adding an accessor on `Interstitial`, because the behaviour should stay exactly the same. The existing try around the manager access stays as well. I still need to confirm that `LoadedInterstitial` extends `Interstitial` and that every loaded ad is one, since otherwise the cast throws ClassCastException. I also need to confirm the field is named `remoteManager`. A test should check that a loaded ad with a non-null manager gets its content callback set. It should also check that a failed load clears `interstitialAd` and still calls `openMainIfReady`, with the log text unchanged.